When the chat loads with no member, the error screen is found at the activity level rather than inside the chat screen. After the user taps "Try again" and the channel list loads, the error screen may still sit on top of it. The error screen should be shown within the chat screen, and the channel list should fully replace it on retry.

The deep-link test first starts the landing activity with no member. It currently waits for an ErrorStateFragment among the landing activity's supportFragmentManager fragments. It then sets the member to "robin42", clicks "Try again" in the compose tree, and waits until the ChannelListFragment appears in the ChatFragment's childFragmentManager. It never checks that the error screen goes away. Because the error screen is held by one fragment manager and the channel list by another, a leftover error fragment would probably stay above the list unnoticed.

The test should pin the error screen to where it is meant to live. So the initial wait should look in chat.childFragmentManager, the same manager that holds the channel list. After the list appears, the test should assert that no ErrorStateFragment remains in either the activity's manager or the chat fragment's child manager. Checking both catches a stale error fragment whichever manager still holds it. Code that adds the error fragment to the activity's manager would then fail the first wait, which is what I want. This is test-only; the production code that places the error screen still needs a look to confirm it uses the child manager.